The assignment unit's sheet and editing enums, ActiveSheetContent and EditingState, are nested inside AssignmentUnitViewModel. Every caller therefore has to reach them through the view model, either with a qualified name or with the odd dollar-sign form. These enums should be standalone types in the assignment package so callers can reference them directly. The move must not change any behaviour around sheets or editing state.

Right now this dispatcher imports AssignmentUnitViewModel only to get at its nested ActiveSheetContent. It does this in the reply branch, where it builds an HtmlContentView and records USER_REPLY as the active sheet before the sheet is shown. Other code is inconsistent about how it names these enums. UnitFragmentCallback, UnitFragmentClick, CallbackDispatcher and AssignmentState use AssignmentUnitViewModel$ActiveSheetContent or $EditingState, and the Kotlin fragment imports them as nested members. Moving ActiveSheetContent and EditingState up to top-level types in the same package lets every caller use one plain name and drops the dependency on the view model class.

In this file I only swap the import and the one qualified reference. The USER_REPLY value and the ordering stay the same: setActiveSheet still runs before the sheet factory is used. Every other reference has to move in the same step, or the build breaks. That includes the NONE resets in the dismiss callbacks, INSTRUCTOR_REPLY in showTextSheet, the EditingState checks in CallbackDispatcher and the fields on AssignmentState. It probably also includes the view model itself, which still needs a look. A test should check that opening the reply sheet sets the active sheet to USER_REPLY and that dismissing it resets it to NONE.